The off-screen web view holder that loads one page for offline-mode sync is internal to its module. The offline sync code in the UI layer now needs to create and drive it directly, so it has to be reachable from there. The holder also no longer builds against the current SDK APIs: logging helpers, session and preference accessors, and the bridge constructor have changed shape. Make the holder usable from the offline sync code and bring it in line with those APIs, keeping its load, failure, timeout and bridge behaviour exactly as it is.

Today `InvisibleWebViewHolder` is declared `internal`. It resolves a URL: a custom one if given, otherwise a blank-page URL built from API credentials or domain-bearing default credentials. It optionally attaches a `BeekeeperBridge`, loads the page with `HEADERS` and starts a timeout watcher. It reports `onUrlLoaded` only when a Loaded event's URL equals the requested one, and `onUrlFailed` for any event that is not a Loaded event. Two things need to change. The offline sync code in the UI's offline package has to construct this class, which `internal` blocks. And the SDK calls it makes have drifted from their current signatures.

The drift is mechanical, and I follow what the rest of the SDK is adopting, such as the property-style access now used in `WebViewFragment`. The log helpers `logInfo`, `logWarn` and `logException` are called without the explicit `this` owner as their first argument. `userSession.isAuthenticatedForApi` and `preferences.tenantConfigJson` are read as properties rather than called as functions. The bridge constructor takes `tenantConfigJson`, `authToken` and `userProvider` in place of `beekeeperConfig`, `accessToken` and `getUser`. The values passed stay the same: the tenant config string, the API token, and `::getUser`. For `loadUrl` I pass `HEADERS.toMutableMap()`. The web view's `loadUrl` probably now wants a mutable map. Handing it a fresh copy also keeps the shared constant from being mutated by the callee. I don't want to change `HEADERS` itself into a mutable constant, because that would expose shared state to every load.

I'm opening the class up rather than moving it into the offline package. It relies on bridge and logging pieces from its current location, and changing its visibility is the smallest step. `handleBridgeEvent` stays `internal`, since only the holder's own bridge wiring and tests need it. Making the class public also exposes its constructor parameter types, such as the colors and user session types. I still need to check that none of them is `internal`, or the build will reject the public signature.

None of the edge behaviour should move. A null blank-page URL still logs a warning, and per the class doc it reports failure at once. A missing tenant config still logs an `IllegalStateException` and returns early: no bridge is created, but the page still loads. A null user still logs a `RuntimeException`, and the holder falls back to an empty `UserRealmModel`. Bridge events other than `AsyncResponseEvent` are still only logged as a warning. Loaded events for URLs other than the original are still ignored and leave `urlLoaded` false. Because the log calls lose their owner argument, the tag attribution may now come from the helper itself. I'll check that the log output remains readable with `OfflineModeSyncTag`.

Tests should pin down that behaviour. A Loaded event for the exact URL sets `urlLoaded` and calls `onUrlLoaded` once. A Loaded event for a different URL calls neither callback. Any other event calls `onUrlFailed`. With `useBridge` true and no tenant config, the page still loads and no bridge is attached. A null user yields the empty model rather than a crash. One more test should confirm the headers reach `loadUrl` intact as a copy.